Outside code such as fragments and tests cannot observe some of the search view model's state, and parts of its API read like Java in a Kotlin codebase. Whether a keyword response is ready, the selected filter names and the history version counter are all hidden. A search page's previous and next actions can only be reached through getter functions, and a page action's consumed state is a method call. These should be readable directly as Kotlin properties so callers can observe them and test them without workarounds.

In SearchesViewModel, keywordReady is a private flow: the debounced keywordResponse, with a 10 ms debounce, mapped to whether a response exists. selectedFilterNames and historyVersion are private MutableStateFlows, and only filterNames, a read-only view, is exposed. SearchPage keeps previousAction and nextAction private behind getNextAction() and getPreviousAction(). PageAction offers isConsumed() as a function that returns whether its action has been cleared. I am dropping private from these three flows so callers can reach them directly. Keeping filterNames as the read-only view would be tidier, but callers also need to write the filters and bump historyVersion, so I expose the mutable flows and leave filterNames as it is.

For SearchPage I turn the two constructor parameters into public vals and delete the hand-written getters. Keeping both is not possible: on the JVM a property nextAction already compiles to getNextAction(), so the explicit function would clash. Java callers, if there are any, keep the same accessor names, and Kotlin callers switch to property syntax. isConsumed becomes a property with a custom getter over action == null. From Java it still appears as isConsumed(), but every Kotlin call site that uses parentheses has to change. I need to search for those. The class also takes the kotlinx.coroutines.cancel import, probably for a cancel call on a scope or job elsewhere in the class.

The behaviour does not change, so tests should pin down that the API stays the same. A page must return the same previous and next actions it was built with, and null when there are none. isConsumed must be false before the action is invoked and true after, and later invocations must not run the action again. keywordReady must emit true once a non-null keyword response settles past the debounce.